The conversation entry on the search or forward item, which holds a photo, name, group flag and an underlying conversation, is stored under a field name that reads as if it were the raw conversation. This is misleading to readers. The field should be renamed so its name matches what it holds, with every use updated.

In the type-3 branch of the item switch in AppInteractHelper, the code reads `item.mConversation` as a wrapper object. It calls `getPhotoUrls`, `isGroup`, `getPhotoResIds` and `getName` to build the `PhotoImageKeys` entry. It then calls `getConversation()` on that same object to get the actual conversation and add it to `conversations`. Calling `getConversation()` on something named `mConversation` shows the name is wrong: the field is a conversation item that wraps a conversation. I am renaming the field to `mConversationItem`, which fits this pairing, rather than renaming the getter.

Behaviour stays the same. The null check on the field and the null check on `getConversation()` keep their current logic and only change the name they refer to. The field is declared in the item class elsewhere, and it is probably also set wherever the item is built, so those sites need the same rename. I still need to search the project for any other readers of `mConversation` on that type. Compiling the project is the real check, along with a quick look that type-3 items still produce photo keys and conversations.